The keyboard creation screen and its background fragments have names that confuse readers. The keyboard height field is misspelled "heightKeybard". The dp-to-px helper calls its argument "pixels" even though it takes dp, and its comment has to warn about this. The camera launcher on the background fragment is spelled "callItentCamera". There are also vague locals such as "mum", "number", "adRequest1" and a "tab4" that holds the third tab. I want these names to say what they hold, with behaviour left exactly as it is, so the permission and cropping code is easier to follow.

Today the activity measures the screen in getSize. It stores the width and stores the keyboard height as dpToPx(213) in a field named heightKeybard. That helper multiplies its argument by the system density and truncates, so 213 at density 2.75 gives 585. Its parameter is called pixels, and the Javadoc carries an apology saying the parameter holds dp despite its name. The misspelled field then drives the crop aspect ratio for both the camera and the gallery path. It also drives the scaled bitmap height, computed as heightKeybard*720/widthScreen, and the kbdebug log line.

The need is readability, not a bug. The field's own log label already spells it "heightKeyboard", so the identifier disagrees with its own debug output. A parameter named for the wrong unit is a trap for anyone adding a call. Naming it dp lets me drop the "despite its name" note and keep the truncation example. In setupTabs the third tab sits at index 2 but is called tab4, and it is the only name out of sequence next to tab1 and tab2. In loadAds, adRequest1 is the only request built, so the numeral carries nothing.

The permission handling in onRequestPermissionsResult is the part that benefits most. Both the camera and gallery branches use a counter called mum and a loop variable called number. I'll call them grantedCount and grantResult. The loop then reads as it works: the first non-granted result shows the dialog and breaks. Each granted result increments the count, and the fragment's action fires only when the count equals permissions.length. The camera branch calls backgroundFragment.callItentCamera, and I'm correcting that to callIntentCamera.

I'm renaming rather than restructuring. The two permission branches are near-duplicates and could be folded into one helper. The magic 720 and 213 could become constants. Either would change the shape of the code and make review harder than a pure rename. Keeping every expression identical means the arithmetic, the crop calls and the dialog flow cannot drift. The fragment side gets the same treatment: BackgroundFragment's inflated root becomes view, and onAttach's context2 becomes context. The shared static checkCamPermission on BackgroundGifFragment becomes checkPermission, because it checks any permission and not just the camera.

What else has to change: the method declaration of callItentCamera in BackgroundFragment must be renamed in the same step, or the activity won't compile. I still need to search the project for any other callers of it and of checkCamPermission beyond the two fragments. The field and parameter renames are private or local, so the compiler will catch any I miss in this file. One thing to be careful of in onAttach: after renaming the parameter to context, the assignment must stay this.context = context, so it doesn't shadow the field and assign the parameter to itself.

Since behaviour should be identical, a test should pin down the values the names describe. dpToPx(213) at density 2.75 should return 585, truncated and not rounded. With a 1080 px screen and a 585 px keyboard, the scaled image height should be 390. For the permission handler, an all-granted result array should invoke callIntentCamera or dispatchGalleryIntent exactly once. Any denial should show the dialog and invoke neither. A clean build of both fragments confirms the renamed methods resolve.